When a channel activity calls InstallApk, the EXIT relaunch points at the abstract base activity instead of the channel's own class, and the installer's worker thread never ends. The relaunch should return to the activity that is actually running, and the app-running harness should cope with that.

Once InstallApk relaunches getClass() instead of MogoMainActivityParent, the EXIT intent names whichever activity is running, such as Channel. This loop over started() builds every intent that resolves to one of this app's activities with Robolectric. The only exception is a component whose class name equals MainActivity's. If the harness is running a channel activity, the EXIT intent for that class would pass this check. The harness would then build and set up a second copy of the activity that is already on screen. I want the skip to follow the activity actually launched. I read it from the "activity" system property, with MainActivity's name as the default, so the existing runs behave the same. I still need to confirm that this property is the one that chooses which activity the harness starts. I could skip any intent that carries the EXIT extra instead, but that ties the harness to an extra name. Keying on the launched class matches what the comment says.

Other changes go with this one. MainActivity and MogoMainActivityParent both relaunch getClass(). Their install and WeChat share threads quit their Looper so Looper.loop() returns and the thread ends. VoiceTool guards a null mIat. In the tests, StartUpTest should assert that the EXIT intent targets MainActivity. ChannelBaseTest should wait for the workers with Device.awaitWorkers() and assert that the EXIT intent targets Channel.